On the fund edit screen, confirming the deletion of one watched fund knocks out more than that fund: the row after it disappears too, and deleting the last row can crash. A confirmed delete should remove exactly the chosen fund, and nothing else.

In positiveButtonListener, onClick casts activityContext to MyFundEditActivity and first calls my.myFundListData.remove(selectedPosition). It then records the code in delCode, clears the flag, runs the local delete and, only if that returns true, the remote delete. After that it removes selectedPosition from items and refreshes. Because items is the activity's list itself, the same list gets shortened twice. The second removal hits the row that moved into that slot. If the chosen row was the last one, the second removal is probably past the end and throws. The early removal also drops the row before the local delete has even run.

I drop the early removal from myFundListData. The later removal from items stays where it is, since it already sits after the delete steps the doc comment describes. I rewrite that comment so it no longer claims the code leaves the activity's list as a separate step, and so it notes that items is that list. I keep the cast, though the comment only says that activityContext must be a MyFundEditActivity or the cast throws. A test should delete a middle row and check that the rows around it remain, delete the last row without a crash, and check that delCode holds only the deleted code.